Several methods have names that say something other than what they do. `getRewardText` returns a reward's redeem URL. `loadRank` fetches the user's points. `getCaptionList` and `getPendingPhotoIds` return mission ids, and `clearCaptionList` clears both pending-post lists. Callers are misled. The names should match the behaviour, and the behaviour should stay the same.

In the reward adapter, `getRewardText(position)` returns `rewards.get(position).getRedeemUrl()`, and `RewardFragment` stores the result in a variable already called `url`. The header holder's `loadRank()` queries `_User` by the current user's objectId and hands the result to `PointsCallback`. So one name should say URL and the other should say points. I'll rename them to `getRedeemUrl` and `loadPoints` and update the bind call and the fragment. The rename is purely mechanical. Bodies stay untouched, including the requirement that `AppState.currentUser` be non-null.

The same problem runs through the offline post queue. `AppPreferences.getCaptionList` is documented as returning mission ids, `clearCaptionList` removes both keys, and `PhotoStorage.getPendingPhotoIds` just forwards the call. These become `getPendingMissionIds` and `clearPendingPosts`. `PhotoFragment`'s local `photoIds` becomes `missionIds`. I'm keeping the `KEY_CAPTION_LIST` key string as it is, so queues already stored on devices still load. Other callers of `clearCaptionList` still need a check. Existing tests should still pass with only the names changed.